The provider classes in app.di, ContentProvider among them, are declared against the opaque types pa.b_2, Bc.x_2 and pa.e_2. That makes them hard to read and ties them to unclear names. They should use the real Dagger factory, Retrofit and null-check types so the dependency wiring is understandable and maintainable.

ContentProvider implements pa.b_2 and takes a Bc.x_2 as its retrofit argument. It passes the result of AppModule.provideReviewApi through pa.e_2.e. The names are unclear, but the shape matches a Dagger module factory: a static provide method that hands a Retrofit instance to the module and null-checks the service it returns. So I express it that way. The class implements dagger.internal.Factory, the parameter becomes retrofit2.Retrofit, and the wrapper becomes Preconditions.checkNotNullFromProvides. Behaviour stays the same: ReviewService comes from provideReviewApi, and a null result is still rejected at the provides site. The misleading method name provideContent and its explanatory comment stay as they are, because renaming would ripple into callers.

The same rewrite has to be applied to every sibling provider (QueueProvider, CacheProvider, FileProvider and the rest). AppModule's provide*Api methods probably also need to accept Retrofit rather than Bc.x_2; that still needs a look. A test should pin down that provideContent returns the service built by provideReviewApi for a given Retrofit, and that it throws when the module returns null.